The password dialog listener drives the channel password preference through unclear members: a field `M` and a method `z`. This makes the logic hard to read and fragile to maintain. The listener should read and set the checkbox state through the preference's readable checked-state accessors, and behave exactly as it does now.

Today the listener checks `fragment.channelPasswordPref.M` to see whether the preference is ticked, and calls `z(true)` or `z(false)` to change it. It does this after saving a stored key, when the dialog is dismissed on cancel (cleared), on the option that keeps it enabled, and after removing the stored key. These names say nothing about intent. From how they are used, `M` is probably the checked flag and `z` is probably the checked setter. I mean to use `isChecked()` and `setChecked(boolean)` instead. That assumes the preference type is a two-state preference that offers them, and I still need to confirm that mapping before relying on it.

Each call site keeps its boolean, so the behaviour should be the same. The save branch still only sets checked when it is not already checked, which probably avoids firing change listeners twice. The remaining code stays as it is: the editor writes to `storedKey`, the `hasStoredPassword` flag, and the toasts. Other files that touch the same members probably need the same renaming. A test should drive each dialog button and check the preference's checked state afterwards, including the save path when the preference is already checked.